The find-owner result screen still relies on the older ad wrapper: it imports AdHelper and AdLoadRequest from the app.ads package and reaches through a delegate field to load and show its interstitial. Other screens have moved to the shared ads package, using AdRequest and the interstitial handle. This screen should use the same ad API so the codebase has a single ad wrapper to maintain.

Today FindOwnerNameDisplayActivity creates an AdHelper from app.ads and sets the ad unit id from R.string.adUnitId. It loads by calling adSession.delegate.loadAd with the data of a freshly built AdLoadRequest. releaseAdSession later calls adSession.delegate.show(), but only when the session is non-null and isLoaded() returns true. Screens such as NumberGenerateActivity and RTOFuelPricesCityListActivity now import ads.AdHelper and ads.AdRequest. They load with helper.interstitial.loadAd, passing an AdRequest built by AdRequest.AdRequestBuilder, and they show with interstitial.show(). Keeping this activity on the older wrapper would leave two parallel ad APIs.

I'll switch the imports, pass the built AdRequest directly rather than unwrapping a data field, and route both the load and show calls through interstitial. The null and isLoaded guard stays. The ordering also stays: the listener is set after loadAd, so a very fast load event could be missed, and the existing comment already notes this. I'm keeping that behaviour rather than reordering it in the same step. I still need to check whether anything else imports app.ads before that package can go. A test should confirm that show is only called after a load and never on a null session.